On the waiting-for-video screen, tapping accept and then refuse (or tapping either of them twice) when offline can crash. That is because the screen stays open and the ringtone player has already been released. Each time the ring loops, a new player is created and the finished one is left unreleased. Both waiting screens should handle repeated taps without crashing and should release every ringtone player they create.

Right now the accept and refuse click handlers in ScreenWaitingVideo call stop and release on ringtonePlayer and then set it to null, with no check first. If offline, endCall probably leaves the activity open. A second tap on accept, or a tap on refuse after accept, then dereferences null and crashes. I'm wrapping each stop/release/null sequence in a null check so that a later tap just skips the release. The existing comment already counts on nulling for the onBackPressed check, so I'll update it to cover these handlers too. ScreenWaitingCall's end button gets the same guard.

The onCompletion listener calls playRingtone, which probably creates a fresh player, and the old one is never freed. Releasing mp inside the listener before the restart fixes that leak. I considered reusing a single looping player, but the tests already expect a new instance after completion, so I'm keeping that behaviour.

Tests should do three things. They should assert that the first player reaches State.END after the completion listener fires, on both screens. They should click repeatedly while offline and check the activity is not finishing. Finally, refuse should still open ScreenMain.